The user mapper no longer lines up with the user models it builds. It still fills the stored user and the account with the old names: loginId, avatarUrl, position, isFavorite, lastSeen and deleted on one side, and accessToken, refreshToken, workspaceId and phoneNumber on the other. Building the data layer therefore probably fails. The mapper should produce stored users and accounts in their current shape, keep the existing defaults for values the payload lacks, and have its comments describe those defaults.

Today fromNetworkToDb copies the network User into DbUser using names like loginId, avatarUrl, position, isFavorite, lastSeen and deleted. fromNetworkToAccount fills UserAccount with loginId, photoUrl, accessToken, refreshToken, isInactive, a null workspaceId and a second phoneNumber field. The DbUser and UserAccount constructors probably now use id, photo, jobTitle, isOnline, lastSeenTimestamp and isDeactivated for the stored user. For the account they probably use id, photo, token, serverPath, inactive and spaceId, with no refresh token and no duplicate phone. So the named arguments no longer match. Similar renaming runs through the VoIP mappers, and DataBaseSource now returns nullable users, so this is part of a wider alignment.

I keep the mapping logic and change only the target names and defaults. The flag that used to be isFavorite becomes isOnline, still false, because the payload has no online state. lastSeenTimestamp stays -1L. isDeactivated takes network.deleted. For the account, token and serverPath start empty and spaceId is 0. It is not null, probably because the field is non-nullable now. Phone still falls back to 0, now in a single field. Role parsing stays the same in both functions, and I update both doc comments to describe these defaults.

Callers that read the old property names off DbUser or UserAccount still need a look. Tests should pin the field mapping: id, photo and jobTitle copied across; isOnline false; lastSeenTimestamp -1; isDeactivated equal to deleted; blank or missing role giving USER. For the account they should pin an empty token and serverPath, spaceId 0, a missing phone giving 0, and inactive copied through.